The app cannot put a watch face or an AGPS file onto the watch, cannot choose which face the watch shows, and never learns which firmware the watch runs. Users who download a face or fresh satellite data get nothing on the device. The app should be able to write such files to the watch's flash, set the current face, and read the watch's firmware version and platform code.

The command builder today knows commands up to CMD_NOTIFY (0x07) and setting keys up to KEY_FUNCTIONS (0x15). There is nothing for a flash transfer, a firmware query, or picking the dial. The device manager already has a flashType field and a DFU controller, so it expects to send files. But the protocol has no frames to carry them. I plan to add a CMD_FLASH command at 0x08 with three keys: start at 0x01, data at 0x02 and end at 0x03. They reuse low byte values the way the other commands' keys already do, because a key only has meaning under its command. Two setting keys go right after KEY_FUNCTIONS: KEY_VERSION (0x16) and KEY_DIAL (0x17). Keeping them as constants in the builder, next to the existing ones, fits how every other frame in the manager is made through buildCommand and buildCommandWithData.

In the manager, the start frame carries the type and the size as four bytes, low byte first. The data goes out in chunks, and the end frame is answered by the watch with 1 when it holds the whole file. The dial id is also sent as four bytes. Several edge cases need care: a missing file, a dropped link partway through, and the AGPS file arriving from a download thread. The version query is sent when the link comes up, and the parser of incoming answers probably needs a look so it handles the 0x16 reply, which is the version and the platform code with a zero byte between them. Tests should pin the byte values of the new constants and the frame layout for the start and dial frames.